The pricing and period helpers that take a Product's subscriptionPeriod guard it with a TextUtils call that Android's TextUtils does not appear to provide, which probably stops the module from compiling. These helpers need a working guard so a null or empty period still yields null, and monthly, weekly and daily prices and period labels keep working.

Every helper here, including formatMonthlyPrice, formatRoundedMonthlyPrice and productMonthlyPrice, starts by returning null when subscriptionPeriod is null or empty. Each does this through TextUtils.isNullOrEmpty on android.text.TextUtils. As far as I know that class offers isEmpty(CharSequence), which already returns true for both null and a zero-length string, but no isNullOrEmpty. So the call probably does not resolve. The fix is to call TextUtils.isEmpty instead, which keeps the intended null-or-empty behaviour. I could use Kotlin's String?.isNullOrEmpty() extension, but isEmpty is the smallest change and keeps the existing android.text.TextUtils import in use.

The same guard appears in PeriodMonths, PeriodWeeks, PeriodDays, PeriodUnitNames, PeriodFormatter, DailyPrices, WeeklyPrices and the NamiAmazonProduct extensions. All of them need the same swap, and I should search the project for any remaining TextUtils.isNullOrEmpty calls. A whitespace-only period is still not treated as empty. It falls through to the later lookups, which is unchanged behaviour. Tests should check that a null period and an empty period each give null, and that "Monthly" still gives a monthly price.